The feedback screen cannot be built or run in its current state. When it looks up colours, drawables, the hosting screen or a context, it calls short helpers (F(), k(), r()) whose meaning is unclear and which probably don't resolve to anything the fragment actually has. Some sibling fragments have the same problem. The star rating, the validation toasts and the feedback submission should all work through the fragment's normal accessors. This matters because the app, and the UI tests that open each section from the navigation drawer, depend on this screen compiling and behaving correctly.

Today the feedback fragment gets everything from its environment through three opaque calls. F() is used for getColor and getDrawable when a star is tapped. k() supplies the target for toasts and for the network check. r() supplies the context for the ProgressDialog and for VolleySingleton. What these return is unclear, and they probably don't exist on the Fragment class, so the file doesn't build. The behaviour around them is plain enough. Tapping star N sets rating to N, enables the submit button, gives it the backgroundColor colour and paints the first N stars pink and the rest grey. Submit with rating 0 shows "Please choose a rating and Enter text." Otherwise an empty text is replaced with the device model, and the request is sent only if the network is available. If it isn't, the user sees "No internet connection". A response body of exactly "true" gives the thank-you toast, and any other body gives "Error occurred please try again".

The cause is only the indirection, so I want to swap the accessors and leave the logic alone. For resource lookups I'll use getResources(), because the calls it replaces are colour and drawable lookups on a resources-like object. For the toasts and NetworkUtils.isNetworkAvailable I'll use getActivity(), which matches how k() is being replaced in GetHelpFragment. Where r() fed the ProgressDialog and VolleySingleton I'll use getContext(), again matching what GetHelpFragment's sendPolicyDetails gets.

I considered requireActivity() and requireContext() everywhere, since FavouriteFragment is moving e1() to requireActivity(). For this fragment I'd rather mirror GetHelpFragment's pattern, because the two screens do the same kind of work: toasts plus a Volley request behind a progress dialog. Keeping them consistent makes later review easier. getResources() does throw if the fragment is detached, but the star listeners only fire from a visible view, so that is fine. The one-argument getResources().getDrawable is deprecated, but it works on every API level, whereas a context-level getDrawable needs a newer platform.

Timing matters in one place. The response and error listeners run after the network round trip, so the activity and context they use are read at callback time, not when the request is built. I'm keeping the existing order of operations intact. The dialog is dismissed and the body compared exactly to "true". I'm not trimming the body or relaxing that check, since the comment states that whitespace-padded "true" counts as an error.

Beyond the accessors, the file needs an import of ApiUrls from the api package, probably because the request URL in sendFeedback refers to it and the file doesn't currently import it. That still needs a check against the URL line. GetHelpFragment and FavouriteFragment get the same accessor cleanup. Other fragments may use these helpers too, so I should search the project for any remaining F(), k(), r() or e1() calls before building.

For tests, a Robolectric test should open the feedback section through the navigation drawer. It should check that submit with no rating shows the rating toast. Tapping a star should enable submit and set the expected pink and grey drawables, and a later tap on a lower star should revert the higher ones to grey. With the network available, a stubbed response of "true" should produce the thank-you toast, a body like " true" should produce the error toast, and in both cases the progress dialog should be gone afterwards. With the network unavailable, no request should be queued and only the connection toast should appear.